The main screen's tests cover loading and refreshing the home list, but nothing checks what happens when the installed app is older than the release the server reports. That path shows an update dialog at startup, and if it breaks, users on old builds are never prompted to upgrade. I want a test that launches the main screen as an outdated install and confirms the update dialog appears, is showing, and titles the server's release correctly. It should also be easy to relaunch the main screen from other tests later, including with a deep link.

The test class already builds `MainActivityForZuotu` in its setup and drives the home list through `AppRun.idle()`, checking the adapter's item count and the refresh layout's loading state. Every test runs against the activity built at the start with the real package info, so the installed version code is whatever the build provides. That is probably not older than the release the test environment serves, so the update prompt never fires and goes untested.

To make the install look outdated, I'll use Robolectric's package manager shadow. `shadowOf(getPackageManager()).getInternalMutablePackageInfo(packageName).versionCode = 0` makes any server release newer. The version is probably read when the activity starts, so changing it after setup has no effect. I have to relaunch. I'll write a `startAgain(Uri link)` helper. It builds the main intent with `StartUtil.getMainIntent(application, 0)`, sets the optional data URI, builds and sets up a fresh `MainActivityForZuotu`, assigns it to `mMain`, and idles so the async version check completes. Taking a `Uri` now lets later deep-link tests reuse it. `setData(null)` is harmless here.

Relaunching leaves earlier start requests in the shadow application's queue. A `started(Class)` helper drains that queue and returns the last intent whose component class name matches, or null. Calling it with `Activity.class` at the start of `startAgain` just empties the queue, since no real start targets that exact class. The same helper can later assert which screen the app opened. Every started intent must carry an explicit component, or `getComponent().getClassName()` would throw a null-pointer error. That is probably true of this app's starts but still needs a look.

The assertions read `ShadowDialog.getLatestDialog()`. It must be an `AppUpdateDialog`, it must be showing, and its `tv_title` must read "Version 1.0.0", which I take to be what the test server reports. Checking the class with `instanceof` matters because other dialogs could show at launch. I'm also bringing in imports for `BaseTipDialog`, `ExitAdDialog`, `EditManager`, `View`, `File`, `assertNull` and `assertNotNull` for the tests that follow. They stay unused for now, which is acceptable in test code. No production code changes.